Changing the deck or card back in the configuration dialog does not take effect on the table right away. Carta, the card image view, is package-private, and it reads card art from AppResources arrays that no longer exist under those names. The wanted outcome is that the accept button saves the player name, deck and back, and every card already on screen redraws at once with the new choice.

Carta.cargarImagen picks its image by tipo and rank. A table card ("cartaMesa") that is face-down opens the file at cardBackIndex from the table back array. A face-up table card opens rank+suit+".png" inside the deck folder at tableDeckIndex. Every other card uses the vertical back array, or the fixed "cartas/verticales" folder when face-up. AppResources now names these arrays deckFolders, cardBackFiles and cardBackVerticalFiles, so the three lookups must use those names. The indexes and the logic stay as they are.

The new accept listener for the configuration dialog lives in com.abc.pokerstats. It loops over MainActivity's card arrays and calls cargarImagen on each Carta, which package-private Carta already allows, since the listener names Carta without an import and so shares its package. I prefer this to moving the refresh into MainActivity, because the listener already holds the RadioButtons and the editor. The arrays are filled by MainActivity from the assets it finds, so they may be null early on or shorter than a saved index. That still needs a look. cargarImagen sits in a try block, which probably catches IOException, but a null array or an index out of range is not an IOException, so I should check what that block catches. A test should check that after picking a new deck or back and accepting, both table cards and vertical cards load the matching asset paths.